The user detail screen's code, and a few related classes, are harder to read than they should be. Glide calls carry a needless cast to RequestBuilder. Some local variables have vague names like "text". Some temporaries are used once and then dropped. I want this cleaned up so the code is easier to follow and maintain, with the screen behaving exactly as it does today.

In UserDetailActivity, likeUser stores the Parse Cloud function name, either "unlike_other" or "like_other" depending on v.isSelected(), in a variable called text. That name hides what the value is. I'll rename it to functionName, since it is passed straight to ParseCloud.callFunctionInBackground. The distance formatting writes String.format("%.1f", distance) into formateDistance and uses it once, so I'll fold it into the distanceStr assignment. The clamp to 999.9 when distance is 1000 or more stays as it is, and so does the later appending of the "ct" field.

The avatar load wraps Glide.with(this).load(imageUrl).centerCrop() in a raw cast to RequestBuilder before calling into(avatarView). centerCrop() probably already returns a type with into(), so the cast adds nothing, and I can drop it along with the com.bumptech.glide.RequestBuilder import. That only holds if the project's Glide version really returns a builder type from centerCrop(), so I need to check it still compiles. The same cleanup goes into the related classes: SayHiTagAdapter gets the same cast removed and clearer names, the MsgSendCallback onError parameters become code and desc, and FilterMilesListener loses its one-use temporary. Nothing here changes behaviour, so there is no new logic to test. A build, plus a quick check that the avatar still loads and like/unlike still calls the same cloud functions, should be enough.